On a bus line's detail screen, the real-time arrival line for the next bus is not always a clean sentence. When no distance text is available for the approaching bus, the message is built from a template that expects a third value, and that value is never supplied. The user can then see a raw placeholder such as "{2}" in the middle of the text. The line should read cleanly in both cases, with or without distance text. There should also be a screen-level test showing that picking a line from the bus search leads to a detail screen with the next bus, its stop count and its time.

In RTBusHelp, the code that builds the arrival message takes a template string and fills it with MessageFormat.format. When distanceText is not blank, it passes three values: the current station name, the remaining stop count and the distance text. When distanceText is blank, it passes only the first two to the same template. MessageFormat does not drop a placeholder that has no argument. It prints it literally. So in the blank case, the "{2}" slot comes out as visible braces in the text the user reads.

The smallest correct fix is to pass an empty string as the third argument in the blank branch. The slot then disappears and the sentence reads naturally. I could pick a separate template without the third slot, or strip the placeholder from the formatted result. Both would mean new resources or string surgery on translated text, and the code already has one template meant for both cases. I also considered collapsing the two branches into one call that passes distanceText, or "" when it is blank. I prefer to keep the existing if/else structure and change only the call that is wrong, so the non-blank path is left exactly as it is.

The harder part is a test that reaches this code at all. BusSearchScreenTest already drives the search box. I can search "2路", wait for the adapter to fill, select the first entry, and take the started intent to build RouteSetBusDetailActivity1. The screen probably asks for buses only while the line is running by the device clock. So the test rewrites line 10002's startTime in the backend store to two minutes before now, using (minutes + 1438) % 1440 so midnight wraps. It caps that at 23:50 so the server's day still holds the service hours. endTime is four hours later, or 23:59 when the start hour is 20 or more, so it never spills past midnight. backend.fixClock pins the server to the same hour and minute.

The detail screen probably also checks that it is the top task before it polls. Robolectric lists no running tasks by default, so the test registers a RunningTaskInfo whose topActivity is the started component. The user's location is set to 中山路口 so that the first bus sits two stations and 340 seconds away.

The assertions should pin down what the user sees. first_bus_sscount_txt_1131 should read "2" and be visible. rtbus_info_txt_0f2f should read exactly "约【1.62公里, 5分40秒】到达", which checks the distance and time formatting end to end. The station list also needs checking. It is looked up by the raw id 2131431220, whose name is unclear. The test measures and lays it out at 1080 wide so its children exist. It then checks that the first child shows the bus number "青A100021" followed by the start time as hhmm. A small recursive helper, shows, searches visible TextViews for that text.

Polling is bounded: up to 100 idles for the search results and up to 1200 for the stop count, so a regression fails rather than hangs. The activity is paused, stopped and destroyed at the end so its polling does not leak into other tests. This scenario has distance text, so it mainly guards the surrounding path. The blank-distance branch still deserves a look in a focused check of its own.